The storage layer's callback and parameter types do not say what actually happens. Fetching the latest base record (and likewise the last account record) can yield nothing when the table is empty, yet the callback promises a non-null value. The list queries are the other way round: they promise a mutable list that may be null, although callers only read the rows. Delete calls also demand a mutable list, so callers cannot hand back a plain read-only list. I want these signatures to match real behaviour so callers get honest null-safety and no needless copying.

Today `SqliteHandle` forwards every call to the matching DAO without adding logic. `getLatestBaseInfo` takes a `SqlCallback<BaseInfo>`, even though its own doc comment says that what arrives when no row exists is decided inside `BaseDao`. On the account side, `AccountDao.getLastAccountInfo` keeps a local `AccountInfo?` that stays null on an empty table and passes it to `onSuccess`. The non-null type argument on these callbacks is therefore a claim the implementation cannot keep.

The list getters (`getPageList`, `getEventList`, `getPositionList`, `getApplicationList`, `getAccountList`, `getNetworkList` and the `getAll*` family) all take `SqlCallback<MutableList<X>?>`. `getAllAccount` is the exception with a non-null `MutableList`. The `delete*` methods take `MutableList<X>`. The handle never mutates any of these lists. It only passes them through, so mutability is a stronger requirement than anything uses. The nullable list type also makes every consumer write null checks for a case that an empty result already covers.

I plan to swap the types rather than the behaviour. The base-info callback becomes `SqlCallback<BaseInfo?>`, matching the same change to `IBaseDao` and the `AccountInfo?` change in `IAccountDao`/`AccountDao`. Each list callback becomes `SqlCallback<List<X>>`: read-only and non-null. Each delete parameter becomes `List<X>`. Two other approaches suggest themselves. One keeps `MutableList` and has callers copy with `toMutableList()`. The other keeps the nullable lists and documents them. The first adds copies for no gain. The second leaves the same ambiguity `getAllAccount`'s comment already tries to paper over. An empty list expresses "no rows" cleanly, and a nullable single record expresses "no row" cleanly.

These are overrides, so `ISqliteHandle` has to change in step, and so does each DAO interface and implementation. Every DAO must now deliver a list on all paths, possibly empty, and never null. I still need to check each `get*List`/`getAll*` implementation for any branch that currently hands null to `onSuccess`. Downstream, `IUploadDataMerger.getDataBean`/`getUploadData` and `UploadDataMerger` move to `List<X>?` parameters so the lists fetched here can flow in without conversion. Those parameters stay nullable, which probably suits callers that skip a table. `IOutCallBack.getActDbTableList` becomes `List<out T>`. In `QdStatistics` the nullable `IOutCallBack` arguments are short-circuited with `callBack ?: return` before reaching `dataHandle`. `AccountDao`'s delete call also drops the spread on `idList.toTypedArray()`, which presumably matches how `delete` is declared, though that is worth confirming. The doc comments on `getLatestBaseInfo` and `getAllAccount` still describe the old types and need a look.

For edge cases, an empty table must produce an empty list through `onSuccess`, not null and not an error. `getLatestBaseInfo` on an empty table should deliver null through `onSuccess`. A delete with an empty list passes no ids, as the existing comment in `AccountDao` notes. Widening the delete parameters to `List` must not break callers that already pass `MutableList`, and it doesn't, since `MutableList` is a subtype of `List`.

A test should pin down four things. `getAll*` and the ranged `get*List` calls on an empty database deliver an empty, non-null list. `getLatestBaseInfo` on an empty database delivers null via `onSuccess`. Each `delete*` accepts a `listOf(...)` read-only list and removes exactly those rows. A delete with an empty list reports its result without touching other rows.